ViewModelFactory2 and several other view-model factories keep their analytics dependency in fields named analyticsDataManagerProvider or analyticsProvider. Those fields are typed as Provider<PeerSessionController>, which is a peer-session type. The declared type should match what the field is meant to supply: the analytics data manager. Then injection wiring is correct and readers aren't misled about what these factories depend on.

Today ViewModelFactory2 takes four providers. The fourth, analyticsDataManagerProvider, is declared as Provider<PeerSessionController> in both the field and the constructor parameter. Its name and its role both point to analytics, but its type refers to a peer-session controller. The same mismatch appears across the sibling factories: HelpViewModelFactory, DeviceSettingsViewModelFactory, HomePrivacyViewModelFactory, HomeSettingsViewModelFactory, HomeScreenViewModelProvider and UploadCoordinatorFactory. So this is a systemic mislabeling, not a one-off. I'll retype the field and the parameter to AnalyticsDataManager from app.liveview and swap the import.

I'm keeping the field names and the constructor parameter order unchanged. Renaming or reordering would ripple into every caller and into the get() implementations, which rely on positional order. Because the constructor signature type changes, whoever constructs these factories must now pass an AnalyticsDataManager provider. Those call sites, and the view-model constructors that receive the value in get(), still need a look so that they accept that type. A test should build each factory with a stub AnalyticsDataManager provider and confirm that get() passes it through to the view model in the right position.